Text files loaded by the scanner are sometimes only partly read, because a single read call can return less than the whole file. Empty fields between two delimiters do not advance the position, so later fields shift or stall. A comment without a following marker also restarts scanning at the beginning. All fields should parse in order, and the full file should always load.

The token extraction only acts when positionBreak is greater than position. For an empty field the two are equal, so nothing is appended and position stays put. The next call then finds the same delimiter again, and the empty field is never consumed. I am changing the test to greater-than-or-equal. That appends a zero-length token, records tokenStart and moves past the delimiter, which is what an empty field should do. In the lineWrapped branch, position takes nextMark, which is -1 when no marker follows a comment. indexOfChar treats -1 as 0, so scanning starts again from the start of the buffer. Mapping -1 to this.length skips the rest of the file.

Loading calls reader.read(buffer) once. A reader may return only part of its content, so I am adding a loop that keeps reading until read returns -1 or the buffer is full. The 0 < length guard leaves the -1 result for empty input alone, so searches on empty input still find nothing. A test should cover a reader that delivers in small chunks, "a||b" yielding an empty middle token, and a trailing comment with no marker.